Callers of AppApiHelper's typed post get back an Observable of "? extends BaseResponseBean", so every subscriber has to cast to the response class it asked for. Callers also have no public way to get the common, signed parameter set or a POST request builder for a URL. The wanted outcome is that post returns an Observable typed to the requested model class, and that both of these are reachable from outside the helper, so response handling is type-checked rather than cast.

Today post takes a Class<? extends BaseResponseBean> and composes RxUtils.<BaseResponseBean>responseTransformer, so the result is an Observable<? extends BaseResponseBean>. The concrete type the caller passes in is lost. Making post generic in T extends BaseResponseBean, with Class<T> as the parameter, lets getObjectObservable(modelClazz) keep T. The transformer is then parameterised with T as well, which works as long as responseTransformer is generic over the element type; I should check that it is. Responses such as ScoreMallResponse now extend BaseResponseBean, so they fit the bound. Callers that currently cast or store the wildcard should still compile, but I want to look over them.

getCommonParasm (the name is odd, and I'll keep it) and postRequest are internal today. Rather than widening them, I'll add thin public delegates: buildParams(paramMap) and request(url). That leaves the existing names alone, but it puts the new methods between getResponsePost and the comment above it. It is a pure delegation, so the signing and the client choice are unchanged. A test should pin down that post with a concrete response class emits that type without a cast. It should also check that buildParams returns the same TreeMap, including the signature, that getCommonParasm produces. Under Robolectric that signature comes from the JniSignBean shadow.